ModelInstance.render() doesn't compile: it calls pushMatrix, popMatrix and renderActor through an instance field named renderer, and setPose on the camera. The renderer is used statically everywhere else. Rendering should go through Renderer3D's static API so model instances draw with their pose applied.

Right now render() pushes a matrix on a `renderer` object and advances the figure's posture from the action table, looping by frame count when `loop` is set. It then calls `camera.setPose(this.pose)`, renders itself and pops. The rest of the code treats Renderer3D as a static facade: RaceGame calls `Renderer3D.initialize`, `setScene`, `setActor` and `render` directly. Callers like RaceGame now call `policeCar.render()` and set up `countdownObjects[i].pose` before drawing. So the instance reference here is a leftover that doesn't fit.

I'll route the push, render and pop calls through Renderer3D statically. I'll also compose the pose onto the current camera matrix with `multiply` rather than replacing it with `setPose`. That way the push/pop pair actually scopes the object's transform, and a countdown pose derived from `race.transform` stacks on the view. I still need to check that Renderer3D exposes a static `camera` with `multiply`. A test should render an instance and confirm the camera matrix is restored after popMatrix.